The binding class for the "add new signature" screen is called SignatureBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the other signature bindings. It should get a descriptive name so it is clear that it binds activity_add_new_signature.

The mapper in DataBinderMapperImpl checks the view tag. When the tag equals "layout/activity_add_new_signature_0", it builds a SignatureBinding2 from the binding component and the view. That class extends SignatureBinding and sits next to SignatureBinding4 and SignatureItemBindingImpl, so the numeric suffix gives a reader no clue about which screen it serves. I am renaming the class itself to AddSignatureBinding, including its public and private constructors. I am not adding a wrapper or alias, because that would leave two names for one thing. Only the name changes: the 17-slot mapBindings call, the viewIdToIndex table and the index casts stay as they are.

In the mapper, both the import and the construction in the tag branch have to switch to the new name. The accepted "_0" tag and the mismatch path stay the same. Other places that may still refer to SignatureBinding2, such as the activity that inflates this layout, still need a search. A test should inflate activity_add_new_signature through the mapper and check that it returns an AddSignatureBinding, and that a wrong tag still hits the mismatch path.